The search result loop gives each per-hit bean a vague name, `tmpObject`, when it is really a filled copy of the template `searchObj`. This goes along with clearer naming in the `Searcher` interface and elsewhere. The aim is code that is easier to read, with no change in behaviour.

In the result loop of `DefaultSearcher`, each hit from `offset` up to `offset + rowsToReturn`, capped at `hitCount`, gets a fresh bean from `BeanUtils.cloneBean(searchObj)`. Every entry in `properties` is written onto that bean with `PropertyUtils.setProperty`, even when the document stores no values for the field, and the bean is then added to `result`. The comment already calls it a fresh copy of `searchObj`, but the variable is named `tmpObject`. That name hides the key point: the template is cloned and never altered. So I am renaming it `copy` in its three places, the clone, the property fill and the `result.add`.

This is a pure rename. Cloning, the loop bounds and the fill-everything behaviour all stay the same. The interface parameters are also being renamed to `searchObj`, `searchString`, `offset` and `rowsToReturn`, so the implementation and the javadoc use the same words. No new test is needed. Existing search tests should still pass, and ideally they already check that `searchObj` is unchanged after a search.